The currency exchange rates screen's presenter has fallen out of step with the code around it and no longer builds. It still points at the old view contract, the old analytics tracker and session type, and old rate-page models. It reads the exchange scenario through the tracker, which no longer offers it. The screen also has no presenter entry points for tapping a currency, pressing back, or retrying after a failed load. Bring the presenter back in line so the screen builds and behaves as before, and make those three user actions work: exchange, close with a "closed" analytics event, and reload.

Today ExchangeRatesPresenter extends BaseMvpPresenter<ExchangeView> and takes a MainView as its session service and a tracking.AnalyticsTracker. It calls its own loadRates, getRates and observeCrypto from onFirstViewAttach, alongside collectAccounts. When it builds the rates pages, it creates ExchangeRatePage with children and isCrypto, and ExchangeRateParams with textRes and isRefreshing. It reads the scenario for the closed and view analytics events from analyticsTracker.scenarioHolder. None of this matches the surrounding code any more. The view contract is now ExchangeRatesView, and the tracker lives in analytics2. The scenario is held by ExchangeScenarioHolder. The page models take data, plus a flag named isCyneNix (the name is unclear to me, but it replaces isCrypto for the crypto page). ExchangeRateParams takes index and enabled.

Rather than keep private loader methods on the presenter, I call the existing coroutine objects directly. LoadRatesCoroutine, GetRatesCoroutine and ObserveCryptoCoroutine are each invoked with the presenter and the launching scope, on the same scopes as before: scope for loading and crypto, ioScope for fetching. ObserveCryptoCoroutine now reads the crypto feed from configService.getDisplayData(), and ObserveCryptoCollector calls applyTrends in a static-style form. Those files are already adjusted. Keeping four separate launches means rates and accounts can still arrive in either order, as the class comment says, so I change nothing about that ordering.

Visibility needs care. The extension functions showFirstDigitalBalance and showSecondDigitalBalance now reach serviceFactory directly instead of going through a screenFactory lazy. The coroutine helpers also reach into the presenter. So serviceFactory, bankAccountRepository, servicesInteractor and events become internal instead of private. I reorder the constructor parameters, probably to match how the DI module builds the presenter positionally. That definition still needs a look so that each argument lands on the right type, and now it has to provide an AppUtils where a MainView used to go.

Three spots need handling. The message icon passed to StringPair becomes rate?.digitalCurrenciesMessageIcon.orEmpty(), so a missing rate or icon yields an empty string instead of null. List appends become addAll, which states the intent explicitly. The final pages go through showData with a fresh ArrayList copy, still inside coroutineScope. I need to confirm that the presenter-level showData forwards to the view as before.

For the new actions, onCurrencyClick launches exchange(currency) on scope. onBackPressed calls trackExchangeClosed first and then viewState.closeScreen, so the event is sent before the screen goes away. onRetryClick relaunches LoadRatesCoroutine, the same path used on first attach. An alternative would be to route retry through the whole onFirstViewAttach sequence. That would start a second account collector and a second crypto observer, so I keep retry to loading the rates only.

Tests should pin down several behaviours. The crypto page follows the exchange page when both are shown. When digitalMessage is set, the crypto page starts with a StringPair whose icon is empty if the rate has none. The unavailable notice picks 2131166154 when the digital list is empty or a message is present, and 2131166144 otherwise, with enabled taken from isStockAvailable. onBackPressed fires the closed event before closeScreen, and that event's scenario comes from ExchangeScenarioHolder. onRetryClick triggers a fresh rates load without duplicating the crypto or account collection.